The test for forum links inside the help web page only checks that an intent for TiebaDetailActivity is started with the "tieba-help" orgId. It never checks that the screen actually opens and shows the forum's content. The test should prove that following the link lands the user on a working forum page.

Right now the test loads the help page into the WebView and pulls the first href out of it, unescaping "&amp;". It hands that URL to the WebViewClient's shouldOverrideUrlLoading and then inspects the next started intent through AppDriver.nextStarted. It asserts on the component class name and the orgId extra. That pins the wiring but not the outcome. If the detail activity fails to load the forum, or reads the extra under a different key, the test still passes.

I'd rather drive the real activity. AppDriver.open(web, TiebaDetailActivity.class) launches it from the same source, and then AppDriver.waitUntil polls until the view with id R.id.maintop shows "Travel". That text should come from the forum that the help link points at, so it covers the orgId indirectly through what the user sees. The assertion on the second link stays as it is: that link is also overridden but loads in the WebView itself. I should confirm that "Travel" is really what the fixture data returns for that forum.